The hour-input watchers in the add-scenario screen store their parsed value in a local variable called `hoursia`. The name is unclear and reads like a typo, which slows down anyone reading or changing the hour-clamping logic. Use a plain, descriptive name in all four watchers: the start and end hour for both period kinds. The cleanup must not change behaviour. Values above 23 are still rewritten to "23", and valid values are still stored through the same setters.

Four TextWatcher callbacks parse the edit text into an int named `hoursia`. Each then does the same thing. If the value is above 23, it sets the field to "23" and moves the selection to the end. Otherwise it passes the value to a period setter: `setHourStart`, `setHourEnd`, `setStartHour` or `setEndHour`. The comment in the first watcher already explains that the rewrite to "23" re-enters the watcher, and the second pass stores 23. So the logic is fine. Only the identifier is a problem, because its meaning is unclear and it is repeated in each block.

I'm renaming the local to `hours` in all four places. The variable is local to each callback, so the rename cannot collide with anything outside it. Still, I'll check that no field or parameter called `hours` is shadowed inside those anonymous classes. I'm keeping the duplication on purpose. Pulling the clamping into a shared helper might be worth doing later, but each watcher uses different setters on what are probably different period types. A helper would widen a naming cleanup into a structural change, so I'll leave that for a separate step.

Nothing else needs to change. The comparison `> 23`, the "23" rewrite, the selection call and the early return on empty text all stay exactly as they are. A test should still pin down the existing behaviour. Entering "07" should store 7. Entering something like "30" should show "23" and end with 23 stored, through the re-entrant pass. Clearing the field should store nothing.